The ad dispatch class `manager` spells out fully qualified class names inline, such as `com.zenvitor.app.utils.AndroidInterface` and `com.alibaba.fastjson.JSONObject`, in the failure branches of `showReward` and `showInterAd`. The same happens in the other ad classes. The lines are long, hard to scan, and inconsistent with the rest of the code, which uses plain class names backed by imports. I want these references tidied up to use simple names, with no change to behaviour: the same JS failure callbacks and messages, and the same token parsing and logging.

In `manager`, several branches reach the JS side by fetching `AndroidInterface.getInstance()` through its full package path and then calling `onAdFailed` with a reason string. These are the missing-token path in `showReward`, the path where every provider is cooling down, the path with no available provider, and the path in `showInterAd` where no platform supports interstitials. `showInterAd` also parses the user info with the fully qualified fastjson `JSON.parseObject` into a fully qualified `JSONObject`. Nothing is wrong functionally. The inline qualification is just noise, and it makes these branches look different from the surrounding code.

The fix is to write `AndroidInterface`, `JSON` and `JSONObject` by simple name. For that to compile, `manager` has to import `com.zenvitor.app.utils.AndroidInterface`, `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.JSONObject`. I still need to check which of these imports the file already has and add any that are missing. The real risk is a name clash. If `manager` already imports `org.json.JSONObject`, or any other class named `JSONObject` or `JSON`, the simple name would silently bind to the wrong type. The parse call or the `getString("token")` lookup would then fail to compile, or behave differently. The same check applies to `AndroidInterface`. If there is a conflicting import, I keep the qualified form at that spot rather than swap imports around.

I am doing the same cleanup in the sibling ad classes so the package reads consistently. `adConsts` gets a `HashMap` import. `baiduAdManager` uses `adProvider`, `Request` and `SharedPreferencesHelper` by simple name. `csjAdManager` imports `MediationRewardManager`, `MediationFullScreenManager` and `java.lang.reflect.Method`. In `baiduAdManager`, the simple `adProvider.baidu` must still resolve to the enum type and not to some local variable or field of the same name, so that is worth a glance.

This is purely cosmetic, so the test is mostly that the project builds. Beyond that, the reason strings passed to `onAdFailed` and the ad type arguments (`getAdTypeFromConfig(config)`, `adType`, "INTERSTITIAL") should be unchanged. `showInterAd` should still refuse the ad when parsing leaves the token null, and it should still log user info with the token stripped.